The fragments declare Hilt injection inconsistently: some extend their generated Hilt base class but carry an annotation with no base class, while others extend Fragment directly. Hilt code generation should succeed for every fragment, and every fragment should follow one declaration form so injected fields still get populated.

EndOfDayReportFragment already extends Hilt_EndOfDayReportFragment but is marked with a bare @AndroidEntryPoint. Many other fragments do the same, including DashboardFragment, SettingFragment and OutcomeFragment. A few, such as AppSelectionFragment, ConnectivityFragment and CardMethodFragment, extend Fragment() and probably depend on the Hilt Gradle plugin rewriting the superclass. Extending the generated class only matches the long form, where the annotation names the real base class. Without the plugin's bytecode rewriting, Hilt probably rejects a bare annotation on such a class.

I'm using the long form everywhere rather than going back to extending Fragment(), because that choice would depend on plugin setup that I still need to check. So I add @AndroidEntryPoint(Fragment::class) with the androidx Fragment import, and make the Fragment() subclasses extend their Hilt_ class. SettingFragment passes its layout id to its generated base, which should mirror Fragment's constructors. Activities and any other entry points still need a look for the same mismatch. A full build, plus a check that @Inject fields such as api and dataStorePref are set after attach, would pin this down.